On the assets hall order detail screen, the back button does nothing until the order details have loaded successfully. On a slow or failed load the user can't leave with it. Back should work as soon as the screen opens. Buy and sell should still wait for the data.

Right now initView calls initRecycle and then getDetail. The only place listeners are attached is initListern, and it runs inside the success path of the detail reply, after replaceData and setInitData. The comment there says that back, buy and sell get their listeners only after a successful load. That gating makes sense for buy and sell, because onClick reads resultData. Back has no need for resultData, yet it is held hostage too. If the request fails or hangs, or the JSONException branch is taken, the back button stays dead.

I don't want to move everything out of initListern, because that would let buy and sell fire before resultData exists. Pulling back out of initListern would also need a look at what initListern sets. So I'll register ivBack with this in initView, before getDetail. initListern can keep setting it again on each refresh; re-registering the same listener is harmless. I'll reword the comment to match. A test should check that tapping back before or without a successful load goes through onClick, while buy and sell stay inert until the load succeeds.